Toast calls across the app pass bare numbers like 0 and 1 to say whether a message is a success or a failure, and screens report which navigation section they belong to with bare numbers too. Reading `showToast(getActivity(), 1, ...)` tells you nothing, and a mix-up between success and failure styling is easy to make and hard to spot. A few names are also misspelled, such as the database call that marks vehicle rows as synced. The code should say what it means, with exactly the same behaviour on screen, so later edits are less error-prone.

In the vehicle fragment, every `AppUtils.showToast` call passes a literal second argument. It is 1 for the failure-style messages: the missing-internet message, the four validation prompts for vehicle number, model, VIN and registration number, "No data to upload", the "LoggedIn Some Other Device" status, "Details not found" and "Error while uploading". It is 0 for the success-style ones: "Update Add successfully", "Details Add successfully", "Deleted sucessfully" and "Details uploaded". `onAttach` tells `HomeDriverActivity` which section is active by calling `onSectionAttached(4)`. After a successful upload, the fragment calls `DatabaseQuery.updateMyVechicleDetailsSynStatus`, whose name drops a letter from "Sync".

None of this is broken at runtime. The problem is that the meaning lives only in the reader's memory. The toast type and the section index are each an int contract between a caller and `AppUtils` or the home activity, and nothing ties a literal to what it stands for. Named constants in `ApplicationConstants` fix that: `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_FAIL` for the toast styles, and `VECHICLE_FRAGMENT_DR` for the driver vehicle section. I keep the existing misspelling "VECHICLE" in that constant so it matches the class and adapter names in this code. I could instead turn the toast type into an enum or split `showToast` into two methods. But that changes the signature every caller depends on across the whole app, and it is a larger change than a naming cleanup needs. Constants leave `showToast` and `onSectionAttached` untouched.

The key requirement is that the mapping is exact. `TOAST_TYPE_SUCCESS` must equal 0, `TOAST_TYPE_FAIL` must equal 1, and `VECHICLE_FRAGMENT_DR` must equal 4. Otherwise styling or the drawer title shifts without any warning. I replace each literal with the constant of the same value, not with the one whose name seems right for the message text. Some other screens pass 0 with the internet-error string. A pure rename keeps their current value, and whether those calls should really be failures is a separate question. The MSU side gets the same treatment: `AssingedTicketsFragment` passes 2 to `HomeMSUActivity.onSectionAttached`, which becomes `ASSIGNEDTICKETS_FRAGMENT`.

The spelling fixes ripple further than the constants do. Renaming `updateMyVechicleDetailsSynStatus` to `updateMyVechicleDetailsSyncStatus` means changing the method in `DatabaseQuery` and every caller in the same pass. The same goes for renaming `ApplicationArrayList.mAssigTicketsItems` to `mAssignTicketsItems`, which is used by the assigned-tickets fragment, its details fragment, and probably by adapters and service callbacks I still need to check. Comments that name the old list also need updating so they stay accurate. I will search the whole project for the old identifiers and for remaining bare `showToast(..., 0/1, ...)` and `onSectionAttached(n)` calls, so the convention is applied everywhere and not in a scattered way.

Some behaviour deliberately stays as it is. The delete flow still shows its success toast right after sending the request, before any response arrives. The empty-list upload path still dismisses the dialog and calls `FullScreencall()`. The "LoggedIn Some Other Device" branches still skip the database update. I am only swapping names, so control flow is identical.

A compile is the main check, because any missed caller of a renamed method or field breaks the build. Beyond that, a test should pin the constant values to 0, 1, 4 and 2, so a later edit cannot silently change them. A quick manual pass should confirm that the validation prompts still show failure styling, that a saved vehicle still shows success styling, and that the driver drawer still highlights the vehicle entry.